In the vacation mode test, cancelling the confirmation dialog is checked only by the switch staying on. The test should also confirm that the member's stored unavailability on the server survives the cancel. The comment on the bounded idle helper should also give the real reason for its time limit.

The test flips the vacation switch off, gets a confirmation AlertDialog, and presses the negative button. After idling it asserts only that `switch.isChecked` is still true. That catches a UI that un-toggles on cancel. It misses the case where the switch stays on but the unavailability was already cleared on the server, for example if the request goes out before the user confirms. The test's `member()` helper already fetches the member user from the fake `api`, so I will also assert that `member().has("unavailability")`. That ties the cancel path to the stored data and not only to the widget state. Putting both in one `assertTrue` keeps the test short, though a failure message will not say which half broke. I could split it into two assertions if that turns out to matter.

The comment on `idle()` says the bound is there because the date picker's popups ask for frames without end. The reason is more general: Compose content keeps asking for frame after frame, so idling the main looper without a limit would probably not finish. I will reword the comment to say that. The 50 ms limit itself stays the same.